The save-confirm step keeps what the output screen should show inside the image-saving helper's shared instance, mixed in with file writing. The stale-state field it clears before saving is only vaguely named, and the sticker view is prepared through a method called b(true) whose purpose is unclear. The save flow should read plainly: clear any earlier file choice, make sure sticker handles are not in the saved picture, store the file, and give the output screen the new bitmap. The user-visible behaviour must stay the same.

Today onClick clears ImageStore.getInstance().cachedImage, then calls stickerView.b(true) before turning on the card screen's drawing cache. It scales the captured bitmap to the target size and saves it through ImageStore.saveImage. It then puts the result in ImageStore.getInstance().outputBitmap before starting ActivityOutput, and finally calls ActivityImageEditor.showAdOrProceed. The helper holds two unrelated jobs, writing files and carrying hand-off state between screens. That coupling is why the save code has to reach into a singleton just to talk to the output screen.

I am splitting them. ImageStore becomes a stateless class whose static saveImage writes a time-stamped PNG into the creations folder and returns the file, or null on failure. A small Session singleton in app.editor.modes holds outputFile, a saved file picked elsewhere, and bitmap, the one just made. Here I clear Session.get().outputFile so the output screen falls back to the new bitmap, and I set Session.get().bitmap before startActivity, because the output screen reads it on start. I could keep the fields on ImageStore under better names, but then every screen would still depend on the saving helper. The sticker call becomes setLocked(true), which states what the saved image needs: no handles. I still have to confirm that b was that lock in the sticker view class. showAdOrProceed is renamed showAdOrContinue, so every caller and the output screen's reads of the old fields need updating too.

saveImage's return value stays unused here, so a failed write still shows the bitmap in memory. A test should check that after onClick, Session's outputFile is null, its bitmap is the scaled bitmap and is set before ActivityOutput launches, and the sticker view is locked.